The event handlers in this fragment and across many screens are marked with our own `app.cache.EventSubscribe` annotation instead of EventBus's standard one. Handlers such as the "loginFinish" reload should be recognised and delivered through the standard greenrobot EventBus subscription, consistently everywhere.

Today `onGetStickyEvent` in `TelbeTecFragment` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `app.cache`. Other screens follow the same pattern, and some of them already take `ThreadMode` from `org.greenrobot.eventbus`. Mixing our annotation with the library's enum is fragile. Greenrobot EventBus finds subscriber methods by its own `@Subscribe`, either through reflection or a generated index. So whether handlers marked only with our annotation get delivered depends on how `EventSubscribe` is wired up, and that still needs a look. The simplest fix is to swap the annotation and its import for `org.greenrobot.eventbus.Subscribe` and keep the arguments as they are.

I won't add another wrapper or adapter. The same swap has to happen in every subscriber, Kotlin and Java alike, and `priority = 100` must carry over exactly where it is set. Once no file uses `app.cache.EventSubscribe` any more, it can probably be retired. A test should post the string "loginFinish" and check that the fragment reloads on the main thread, and post any other key and check that nothing happens.